In the menu's sell screen, the quarter-price bonus for items whose type texture has bit 0x80 is keyed to the wrong kind of flag. It appears or vanishes with unrelated game state instead of following card 34. Players should get the bonus exactly when they hold that card.

When the keys match and barrierDir is non-zero, the sell handler looks up itemId and takes sellPrice from catalog.getTypeHeight. It then adds an integer 25% bonus if model.hasFlag(34) is true and the item's texture has 0x80 set. Index 34 is meant to be a card. hasFlag probably reads a separate flag set, and its bit 34 means something else. So the bonus follows the wrong state. The fix is to ask model.hasCardFlag(34). I still need to check that it reads the card set the same way other card-gated bonuses do.

I am not changing the arithmetic. sellPrice * 25 / 100 rounds down, so 40 becomes 50 and 3 stays 3, as the comment says. The texture bit test also stays as it is. A test should use an item with bit 0x80 set. With card 34 held, the displayed or credited price should get the bonus. With only the plain flag 34 set, it should not. An item without the 0x80 bit should never get the bonus.